The crop screen's view model is hard to read and maintain because its calls use short, unclear method names where the usual LiveData and RxJava names belong: setting loading state, adding to the disposable container, picking schedulers, subscribing, and calling the scan component's rotate and crop. Other view models in the app are moving to the readable names too. I want this one to use the real API names so it reads like normal Android code, while rotate, crop-and-save, bitmap saving and error handling behave as they do now.

Today the view model wires three reactive flows: saveBitmap asks the repository to write a temporary .jpg, rotate goes through scanActivity to turn a bitmap by an angle, and cropAndSave crops by height, width and the corner map, then saves to a path. Each flow goes into the disposables container through a, sets schedulers with K and B, subscribes with H, and routes failures to errorConsumer, whose handler sets loading through q. None of these names says what it does, so reading the threading or the flow order means guessing. The other view models are getting the same treatment, with q becoming setValue, a becoming add, K and B becoming subscribeOn and observeOn, and H becoming subscribe, so I follow that mapping here.

The fix is a straight rename with the arguments left alone. The scanActivity calls e and f become rotate and crop, since their arguments are clearly a bitmap with an angle, and a bitmap with dimensions and corners. handleError's loading update becomes setValue(false). I keep every scheduler argument exactly as it is, so the main scheduler still goes to subscribeOn and the computation scheduler to observeOn. Whether that pairing is right is worth a separate look, not something to fold into a rename. I only touch the loading line in handleError. errorMessage keeps its current call for now and still needs a look. The scanActivity type must expose rotate and crop under those names, which I probably have to check where it is declared.

A test should use trampoline schedulers from a mocked detectUseCase and check three things. A successful rotate reaches bitmapConsumer. A successful cropAndSave hands the cropped bitmap to saveConsumer with the given path. A failure sets loading to false and publishes the ApiError message.